The pass composables in PassComposeKt still declare their parameters and locals with short, unclear type names such as dw, ld6, q24, m44, lh2, z96, iz2 and vd1. They also reach into fields like pass.a, pass.h.b and image.a. The surrounding code now uses readable types for these: Pass, PassField, PassesListener, ImageBytes, TransitType and others. That code also calls some of this class's helpers by descriptive names the class does not answer to. The screens should compile against those types and behave exactly as they do today.

The composables in this class all take their data through opaque types. WalletPassContent receives its controller as ld6. PassContent reads a q24 and branches on r64 values through pass.a. It takes its fields from pass.h.b and its layout type from pass.n. The images come back from yw1.u as lh2, keyed by ui2 roles, and PassThumbnail reads the bytes through image.a. The neighbouring code is now written against Pass, PassField, TransitType, ImageBytes, ImageRole, PassesListener and ImageLoadReporter: the restart lambdas n7, x34 and cg0, the image helper yw1, the field cells in gc3 and the preview in ji6. With the mismatch the project does not build, and the class is also hard to read.

My plan is to retype the signatures, casts and locals in place. That means the dw format in getPassCardSize, the f24.Tampered check, m44 in the section list and field rows, and iz2 for layout direction. Each field access moves to its named counterpart: pass.type, pass.frontFields.primaryFields, pass.transitType and image.bytes. I could add overloads that accept the new types and forward to the old ones, but I won't. The restart lambdas call WalletPassContent, PassSectionList, PassImageContent and PdfContent with the exact parameter list, and a second entry point for each composable would only duplicate the group bookkeeping. The composer calls, group keys and dirty-bit arithmetic stay as they are.

The helpers are a separate need. Other code calls equalsNullable, launch, async, disposableEffect, materializeModifier and materialize. The class only has areEqual, launchJob, launchCoroutine, rememberKeyedCallback and wrapWithComposerScope. Renaming those in place would break the callers inside this file, so I am adding thin static wrappers that delegate unchanged. materialize casts the result of wrapWithComposerScope to Modifier. That cast only holds if the returned sh3 really is a Modifier at runtime, so it still needs a look before anything relies on it.

Several behaviours depend on enum ordinals and identity, and these need the most care. getPassCardSize switches on format.ordinal(): ordinals 0 and 2 give a 240 by 240 size and 1 and 3 give 320 by 96. BarcodeFormat therefore has to keep the old constant order. PassSectionList packs layoutType by ordinal into its dirty bits. The text measurer's key includes layoutDirection.ordinal(). PassRouteDivider compares the layout direction against LayoutDirection.Rtl, and the tampered check compares against ImportRejectKind.Tampered. In PassContent, a boarding pass with no transit type still falls back to TransitType.Generic. The thumbnail style still picks typography.d for PassHeader.Generic and typography.c otherwise.

Beyond this class, the state classes need a look. r7 must hold a Pass in a and v7 an ImportRejectKind in a. The view model's c field must be a PassesListener. k44.b needs to accept ImageBytes, PassField and PassHeader, and the t34 restart lambda must take a Pass. Any remaining callers that still pass the old short types have to move as well.

A test should pin down the card sizes for each barcode format ordinal. A boarding pass, with and without a transit type, should render only the section list, and the Generic fallback should apply when the type is missing. A non-boarding pass should prefer the strip and fall back to the thumbnail card. The tampered failure should take its early exit. The density order in yw1.u, and the delegation of each new helper to its existing counterpart, can be checked directly.